The AP-mode configuration manager has several robustness problems that show up as intermittent crashes and leaked resources during device pairing. The singleton can be created twice under concurrent access. The flag that stops the reading loop may not be seen by other threads. The multicast lock leaks when configuration restarts. UDP sockets are only closed on the stop path. Resuming Wi-Fi configuration crashes when no device report has arrived. A null reconnect callback or a malformed Wi-Fi list reply also crashes. The AP security-level callback can fire twice under a race. Pairing should degrade gracefully, not crash or leak.

`getInstance` checks `mInstance` outside the lock but not inside it. Two threads that both see null will each build an `ApConfigManager` in turn, and one caller ends up holding an orphan with its own handler and state. The fix is the standard second null check inside the `synchronized` block. `reading` is a plain boolean and probably controls a receive loop on a worker thread while other threads flip it. I'm making it `volatile` so the loop actually sees the change. That is the minimal fix; an `AtomicBoolean` isn't needed because nothing does a compare-and-set on it.

On start, the code creates a new multicast lock and acquires it, overwriting the `multicastLock` field. If a previous start never reached the release, that held lock is lost and keeps Wi-Fi multicast on. I'll release the old lock first, guarded by a null check and `isHeld()`. I'll also check whether the stop path has a similar guard so it doesn't double-release. In the UDP send routine, the `finally` block closes the socket only when `stopped` is true, so every normal iteration leaks a datagram socket. I'll close it whenever it is non-null. Before doing that, I still need to confirm the socket is local to that send and not reused across iterations.

In `resumeAPConfigWifi`, a comment already says `mApConfigBeanUDP` is null after `resetState` and in the 4G flow. The code still dereferences it directly, which throws. I'll read the field once into a local, so a concurrent reset can't null it between the check and the use. If it is null, I'll log and return early. Throwing or falling back to an empty bean would send wrong data to the device. `notifyReconnectResult` calls `callback.onSuccess()` or the failure method without a null check, so a caller that passes no callback crashes. A null guard is the obvious fix.

In `onReceiveWifi`, the code removes the `HANDLER_QUERY_WIFI_TIMEOUT` message before parsing. If `JSON.parseObject` throws on a malformed payload, the exception escapes and the timeout is already cancelled, so the query never resolves. I'll move the parse into a try/catch ahead of the timeout removal. On failure I'll log and return. That leaves the timeout pending, so the normal timeout path reports the failure. Treating a bad payload as an empty list seemed worse, because that hides the error.

The security-level report does a `get()` on `slCallbackDone` followed by a separate `set(true)`, so two threads can both pass the check. Replacing the pair with a single `compareAndSet(false, true)` makes delivery truly at-most-once, matching the existing comment. The listener null check and the negative-`mSl` behaviour elsewhere stay as they are.

For tests, I want to pin down these behaviours. Concurrent `getInstance` calls return the same instance. `resumeAPConfigWifi` after `resetState` returns without throwing. `notifyReconnectResult` with a null callback is a no-op. A malformed Wi-Fi list string leaves the timeout message queued, and `handleWifiList` is not posted. Parallel triggers of the security-level path invoke `isAPSL` exactly once. Calling start twice leaves only one held multicast lock.